In the release screen, the fields that hold the house's usage and ownership labels are named `huse` and `own`. These names are cryptic, and `huse` reads like a typo. The values end up in `housePar.setHouseUse(...)` and `housePar.setOwnerShip(...)`, so anyone reading the code has to trace each variable to learn what it holds. The field names should match the properties they feed, so the label-parsing and request-building code reads plainly. Behaviour must stay exactly the same.

Right now the activity declares a long row of String fields, most set to "" at the start. Two of them are `huse` and `own`. When the user's chosen labels are walked through `lglLabel.getLabelData()`, any entry containing "用途" has its part after the dash stored in `huse`, and an entry containing "权属" does the same into `own`. Later, while building `housePar`, these two are passed to `setHouseUse` and `setOwnerShip`. The names give no hint of their meaning, and `huse` looks misspelled, which invites someone to "fix" it halfway or mix it up with something else.

I'll rename them to `houseUse` and `ownerShip`, the same as the setters they feed, so each link is obvious. I'm not touching the other cryptic names in that declaration, such as `yaoshi`, `hbiaoq` and `zxHouse`. Renaming everything would widen the change and make it harder to review. These two are the ones whose matching setter names make the right choice clear. Both fields are private and declared in this class, so a rename done inside this file should cover every use. I'll still search the class, including any other block that reads labels, so nothing keeps the old name, and the build will flag any I miss.

Nothing else changes. The "" initial value stays, the `split("-")[1]` parsing stays, and so does the label matching. So a label without a dash would still fail the same way as before. A test should check that picking a "用途-…" label and a "权属-…" label still puts the same strings into `housePar`'s house-use and ownership properties, and that both stay "" when no such labels are chosen.